The runnable that the payment screen posts after the user comes back from WeChat is named MethodPaymentInitRunnable, but all it does is dismiss the progress indicator. The misleading name sends readers looking for an initialisation step that does not exist. It should be renamed to say what it does.

When the activity resumes with wechatPaying set, it clears the flag and posts a MethodPaymentInitRunnable with a 100 ms delay. The flag is cleared before posting so that each return from WeChat schedules the runnable only once. The class's own doc says it dismisses the payment screen's progress indicator, and nothing in it initialises anything. The nearby comment adds to the confusion, since it says the return schedules "ResumePayRunnable", a name that matches neither the class nor its behaviour.

I'll rename the class to MethodPaymentDismissProgressRunnable. That means renaming its constructor, updating the import and the postDelayed call in the activity, and rewriting the comment to say the return schedules the progress dismissal. Behaviour stays the same: same flag handling, same delay, same target activity. Any other references to the old class name probably exist elsewhere and still need a search. A build check is enough to confirm the rename.